The `matches` method in `GlobPatternMatcher` uses meaningless local names (`str`, `str2`, `str3`, `str4`, `z`). A reader can't tell the input text from the prefix, suffix or middle segments without tracing each use. The method should read clearly and behave exactly as it does now, in line with similar readability cleanups elsewhere.

Today `matches` handles two cases. When there is only one segment, it requires an exact equality. Otherwise it checks that the input starts with the first segment and ends with the last. It then walks the middle segments in order with `indexOf`, advancing a cursor past each hit. Finally it accepts only if the cursor plus the last segment's length still fits within the input's length, so the suffix cannot overlap text already consumed. Nothing about this logic is wrong. The problem is naming only: `str2` and `str3` hide that they are the prefix and suffix, and `z` hides that it is the result.

I'll rename the parameter to `text`, and the locals to `prefix`, `suffix`, `segment` and `matched`. I'll leave `length`, the iterator and every condition untouched. I'm deliberately not restructuring the `matched` flag into a direct return, so the result stays identical. The same kind of renaming applies in the other files that change with this one. A test should cover the exact single-segment match, a failed prefix or suffix, middle segments out of order, and the overlap case where the prefix and suffix share characters.